The screen for picking paragraphs from a book does not do its job. It does not show the book's table of contents. When a paragraph is ticked or unticked, the screen does not record whether it is being added or removed. The host that receives the selection cannot tell additions from removals. I want the screen to load the book's top-level paragraphs and to track each paragraph as added or removed. The host should then get both sets, followed by a single "done" signal, so homework picks come out right.

Right now the fragment passes the adapter's whole selection item to presenter.toggleSelection and gives its query streams to observeSearchQuery. In updateSelection it calls addParagraph, removeParagraph and selectionCleared on the select controller. The presenter is gaining loadBook, which fetches the book's table of contents and shows its elements. It is also gaining a toggleSelection that takes the paragraph and its isInBook flag separately. A ticked paragraph goes into the added set and is dropped from the removed set, and an unticked one does the reverse. The adapter already emits a ParagraphItem, so I unpack it.paragraph and it.isInBook in the fragment rather than making the presenter depend on the fragment's nested type. The fragment's query wiring calls bindTextChanges for both the menu search view and etSearch. I still need to confirm the presenter exposes it under that name. The controller callbacks become onParagraphAdded, onParagraphRemoved and onSelectionCleared. Every implementer of the select controller has to follow, and those probably still need a look.

Ordering matters. onSelectionCleared must fire only after all additions and removals have been applied. The comments in the fragment still name observeSearchQuery and selectionCleared, so they need updating to the new names. The selections subscription is still disposed in onDestroyView, so toggles only reach the presenter while the view exists. A test should check a few things. Each paragraph ends up in exactly one list according to its last toggle. Unticking removes it from the added set. updateSelection delivers both lists before the cleared callback.